Collecting related elements for the selection matrix follows linked elements recursively with no memory of what it has already seen. When the model has cycles or shared links, the walk never ends or repeats work. Each element should be processed once, so collection finishes on cyclic models.

Today collectElements in SelectionMatrixJob takes a parent, adds the filter's related element to the set if there is one, then gets the linked elements and calls itself on each. Nothing records which parents it has already handled. A cycle in the linked elements means unbounded recursion, probably ending in a stack overflow. A node reached by several paths is walked again each time. The output set drops duplicates, but that does not stop the traversal. TraversalContent.collectRecursively has the same shape and needs the same fix.

I keep the protected three-argument signature so subclasses and callers stay as they are. It delegates to a private overload that carries a visited set, built fresh for each top-level call. That overload returns right away when visited.add(parent) fails. I don't use the output set as the guard, because it holds the filter's related elements, not the parents walked, and an element may have no related element at all. A test should build a two-node cycle and a diamond, then check that the call returns with each related element collected once.